The reminder list's adapter still takes its action listener as the generic `AnchorView`. The reminder list activity and the sensor scan screen now create and inject the dedicated reminder service instead. The adapter needs to accept that same object so the reminders screen builds and its swipe and action callbacks still reach the right handler.

Right now `ReminderAdapter` keeps a final `actionListener` field typed as `AnchorView` and takes an `AnchorView` as the third constructor argument. `ReminderListActivity` now holds a `ReminderService` in its `anchorView` field, builds it there, passes it to `appComponent.inject`, and calls `destroy()` on it in `onDestroy`. It has stopped importing `AnchorView`. That activity probably hands this object to the adapter, so the adapter's parameter and field must change type too, or the call no longer compiles. I'm only changing the type and importing `ReminderService` from the reminders UI package. The rest of the constructor, including the `DexVersion` swipe-state setup, stays as it is.

I'm not adding a shared interface or a cast here. The activity and the sensor scan fragment both use the concrete service, so matching the type directly is the simplest change. I still need to check that every method the adapter calls on `actionListener` exists on `ReminderService` with the same behaviour. A test should confirm that an adapter built with the activity's injected service sends item actions to that instance.